Dialog click listeners build their trace parameter maps through different helpers and packages: one uses utils.CollectionUtils.buildParams, another util.CollectionUtils.buildClickEvent. We want all dialog click traces to be built the same way from a single shared collection utility, so the recorded events stay consistent and easier to maintain.

Right now FamilyQuitDialogListener imports CollectionUtils from the utils package. In its fingerprint lockscreen case it records the cancel event through AcTraceManager.InstanceHolder.INSTANCE.recordEvent, with a map built by buildParams("1", "cancel"). FingerprintDialogClickListener does the same kind of dialog trace but takes a different CollectionUtils from util and calls buildClickEvent. Several trace paths are being moved onto AcTraceManager and recordEvent at the same time, so this is a good moment to settle on one collection helper. I'll point both listeners at collection.CollectionUtils and use its buildDialogTrace for the dialog click map.

I'm keeping the arguments exactly as they are, "1" and "cancel" here, so the recorded event should carry the same data, as long as buildDialogTrace maps its two arguments the way buildParams did. I still need to check that. buildResultEvent also has to exist on the new class, because the fingerprint listener keeps calling it. Other callers of the old utils and util classes still need a look. A test should check that the cancel branch records an event whose map holds the same keys and values as before.